Catch blocks across the app, including the device-ID helper, report exceptions through a helper call whose name is unclear. The call should clearly say that it prints the stack trace, so maintainers can read and search it easily. The fallback return values must not change.

In this class there are three catch blocks, and each one hands the exception to ThrowableExtension.a. The first wraps the reflective lookup of "ro.serialno" and then returns null. The second wraps readMacFromShell, after which the empty-MAC check runs. The third wraps the shell output read, which returns "" on failure. The name a says nothing about what happens to the throwable, so readers have to open the helper to learn that it only prints the trace. I am changing each call to ThrowableExtension.printStackTrace. That name also matches the familiar Throwable method.

This is a rename at the call sites, not a new alias beside a. That way one clear name is left and no second one lingers. ThrowableExtension itself still needs a look to confirm it exposes printStackTrace. I also need to check that no caller is still using a. The same swap goes into the deserializers, services, presenters, managers and fragments that share this pattern. Control flow stays the same: each catch still falls through to the same code it reached before. A successful build is the main check. A small test could also pin down that the serial lookup still returns null when the reflective call throws.